In EndingFade, the field secondCounter gives no hint of what it counts. It actually drives the alpha increment during the entry and exit slides. Rename it so the fade logic reads clearly and stays maintainable, with no change in behaviour.

EndingFade holds two step counters. `counter` sets the horizontal slide step, added to offsetX as counter++ * 8. `secondCounter` sets the alpha change, added as secondCounter++ * 2 in phase 0 and subtracted the same way in phase 2. Phase 0 also resets `secondCounter` to zero, alongside `counter`, when offsetX reaches 0. The name only says it is the second counter, not that it controls the fade acceleration. A reader has to trace its uses to learn this. Naming it fadeStep makes its job plain next to the offsetX logic.

This is a pure rename: every read, increment and reset stays in the same place with the same arithmetic. The field is public, so other classes may reference it. I still need to search the project and update any outside uses, or the build breaks. No new test is needed beyond the existing ones. At most, a test could check that alpha and offsetX progress the same across phases 0 through 2 before and after.